The R6 auto screen has three problems. With a single device selected, the percent labels are filled from six hard-coded indices, so a value list with a different length crashes or shows stale labels. When a JSON error happens while preparing the next screen, the user gets no feedback. The screen also keeps the wake lock held after its view is destroyed, which drains the battery.

When viewListX has exactly one entry, the code calls fAndLData1() and then writes r6_percent1 through r6_percent6 from circleListSet.get(0).get(0..5). If that inner list holds fewer than six values this throws, and if it holds more the extra values are dropped. The fragment probably already keeps the percent views in textViews, so I'll loop over circleListSet.get(0).size() and set textViews.get(j). That still assumes textViews has at least as many entries as the list, and I need to check that textViews is populated before this callback runs. In the click handler, the JSONException catch only prints the stack trace. I'll also call ((R6Activity) getActivity()).showNetwork_unavailable() there so the user sees an error. That cast assumes the host activity is always R6Activity, which I should confirm.

In onDestroyView the handler is cleared but wakeLock is left alone. I'll release it there, guarded by wakeLock != null && isHeld(), because releasing a lock that is not held throws. A test should check three things: with one device, a list shorter than six fills only that many labels without crashing; a malformed JSON path shows the network-unavailable UI; and the wake lock is not held after the view is destroyed.